The fragments that observe view-model data (FollowingFragment, FollowersFragment and the club member, contacts, blocked-user and requests screens) type their view lifecycle owner with the opaque name `j0`. That name says nothing to a reader and ties this code to an unclear alias. The owner should be declared as the standard androidx `LifecycleOwner`, so the observer wiring reads plainly and matches the rest of the app.

In `onViewCreated`, FollowingFragment builds `listData` from `listViewModel.c_3` mapped through `d`, scoped to the view model. It then reads the view lifecycle owner into a local of type `j0`, imported from `com.microsoft.clarity.x1`. The same is done for `errorData`, the view model's field `d`. Both observers, `h(this, 0)` and `h(this, 1)`, are wrapped in `com.microsoft.clarity.h4.m(14, …)` and attached through `e(owner, observer)`. `getViewLifecycleOwner()` returns a lifecycle owner, so I can declare these locals as `androidx.lifecycle.LifecycleOwner` and swap the import. The calls, observer indices and ordering stay as they are. Only the declared type and import change.

I could keep the alias and add a comment, but the real type is clearer. The other fragments use the same pattern with `viewLifecycleOwner2`, `3` and so on, so I apply the same swap there, including the ones that pass the owner to `c.l(..., "getViewLifecycleOwner(...)")`. One thing still needs a look: whether the `e` method on `s0` accepts a `LifecycleOwner` without a cast. If `j0` is not assignable from it, compilation will break. A build plus a quick check that the loading and error observers still fire after the view is recreated would confirm nothing changed.